Changing a card's spending limit builds a request that does not match what the change-limits call expects. The card is addressed by a generic id rather than the card's own id, and the limit entries go under the wrong field. The request should name the card being edited and carry the new limit.

Right now ChangeLimitsConfigurer calls setId with getCardLimit(...).getId() and passes the single item through setItems. The card limit now exposes a separate card id and a limit id. The request params builder expects the card under setCardId and the entries under setLimits. So the configurer has to use getCardId for the request. LimitPostItemConfigurator has to take getLimitId for the item, so the two ids are no longer read from the same getter. The item itself stays as it is: one entry, built from the same view model and the new amount.

A matching changeSpendingLimit is being added to ChoiceSource and its implementations. updateCardLimit calls it with buildPrimaryConfig, so the request built here is what actually reaches the repository mapper. That mapper should probably be checked against the new field names. A test should pin down that the request carries the card id, and exactly one limit entry with the limit id and the entered amount.